The response bean classes, WalletInfoBean included, carry a public setter for every field even though the app seems only to read them after parsing server JSON. These unused mutators clutter the beans. The beans should become read-only from the app's side while parsing keeps working.

WalletInfoBean has getters and setters for my_money, deposit, mstatus, locktime, small_money and uv. I expect nothing in the app to call these setters, because the fields are filled when a response is parsed and then only read. I still need a project-wide search to confirm that no screen or helper calls setMy_money, setUv or the others. The same pattern holds in UserIcon, TokenBean, Status, AdvBean, ExpressInfoBean, WithDrawPermissionBean and the other beans, so I am doing them together.

The main risk is the JSON library. If it fills fields by reflection, as Gson probably does here, dropping the setters changes nothing at runtime. If any parser relies on setter methods, these fields would silently stay empty, so I need to check which library each bean goes through.

I am keeping the fields non-final and the getters unchanged, so reflective filling and all read sites keep working. A test should parse a sample wallet response, including the nested uv, and check that every getter returns the parsed value. The project must also still compile with no leftover setter calls.